The interstitial ad class declares its singleton accessor, its IAd methods and its load routine as native, with no Java bodies. Without a native library behind them, every call fails, so the interstitial format cannot be set up, loaded, muted or shown. It also cannot be tested under Robolectric. The class should work in plain Java on top of the ATInterstitial SDK, with the same behaviour the reward ad class has once its own native methods gain Java bodies in this round of work.

Right now NqGxaC, WSsPmn, XlWbA, d0zSh, isReady, o8YFbfVuB and eUrBnkS in ToponInterstitialAd are all native declarations. Any call from ToponAd.FENSm5().WSsPmn or from a test would hit an UnsatisfiedLinkError. I give each one a Java body. NqGxaC returns INSTANCE. WSsPmn builds an ATInterstitial for the placement and attaches a ToponInterstitialAd$1 bound to this ad. d0zSh stores the init listener and calls eUrBnkS, which just calls load(). XlWbA stores the show listener, then shows and sets showing if isReady(); otherwise it starts a load. isReady and o8YFbfVuB delegate to isAdReady and setVideoMute.

I keep it thin and mirror ToponRewardAd method for method so both formats behave the same way. The listener class owns the callback logic, including clearing the init listener after the first load or failure, so a later reload after a show doesn't report init again. The other private helpers stay native because nothing on this path needs them. Edge cases: isReady, o8YFbfVuB and a load all assume WSsPmn already ran. If it hasn't, interstitialAd is probably still null, so ToponAd's setup must come first. The d0zSh force and init parameters go unused here. A test should init, check isReady, mute, then show. It should assert the event order init, showed, revenue, closed, and that ToponAd's revenue total rises by the shown amount. It should also check that a load failure reaches the init listener only once.